The chat screens use bare numbers for activity request codes and keyboard-panel states: 101 and 102 for camera and gallery, and 102 again for the open emoji/function panel. These magic numbers mean different things in different places and are easy to mix up. Replace them with named values throughout the chat activities so the code reads clearly and stays consistent.

In ChatRoomActivity, the camera intent starts with request code 101, the gallery intent starts with 102, and onBackPressed compares getKeyboardState() against 102 to decide whether to close the panel. The number 102 has two unrelated meanings in the same file. A comment even has to explain that "101 and 102 match the function ids." The sibling activities, ChatActivity and GroupChatActivity, and the shared ChatBaseActivity use the same literals. ChatBaseActivity already refers to REQUEST_SEND_PREVIEW by name, and GroupChatActivity already uses REQUEST_AT_MEMBER. Named constants are clearly the established pattern, so I will extend it rather than invent anything new.

The request codes belong with the handlers, which are probably in ChatBaseActivity's onActivityResult, so the photo codes should live there. The panel state belongs to AutoHeightLayout, because it is the source of getKeyboardState(). The values must stay numerically the same, or the senders will stop matching the receivers. That applies across the whole set of chat activities, and to the ShowBigImageActivity mode and the GroupChatMembersActivity mode. The comments that still quote 102 can stay, since they remain accurate. A test should check that taking and selecting a photo still reaches the send-preview flow, and that Back closes the open panel before it leaves the activity.